The login wizard test for a wrong password is unreliable. Today the helper that waits for the next screen also stops waiting as soon as any toast appears. The wrong-password test then checks that no screen was started and reads the toast. That mixes two things, and whether the toast or a started screen counts depends on timing. I want the test to wait for the error toast, check that it says "用户名或密码错误", and confirm that the app stays on the login screen. The wait for the next screen should look only for a started activity.

Right now awaitNextScreen loops 200 times. Each pass idles the main looper, checks for a started activity or a toast and returns if either is there, then sleeps 50 ms and idles for another 100 ms. Because a toast also ends the wait, one helper serves two purposes. A successful login could return early if a toast appears before the screen starts. In the wrong-password test, returning null only means "nothing yet or a toast", so the assertNull proves little. Its javadoc also promises "at most 10 s", which a 200-pass loop does not clearly keep.

I'll split the helper in two. awaitNextScreen will wait only for a started activity: 100 passes, each idling the looper for 100 ms via idleFor and then sleeping 50 ms. The old extra idle() call is dropped. A separate helper will loop the same way until ShadowToast.getTextOfLatestToast() is non-null and return that text, or null once the passes run out. Both javadocs should say what each helper waits for. Since I'll reference Duration in more than one place, I'll import java.time.Duration rather than spell out the full name.

The wrong-password test then waits for the toast and asserts its exact text. Next it checks getNextStartedActivity() directly for null, since the login failure should already have decided that no screen starts. It also keeps the check that the password field is still shown. Other tests that call awaitNextScreen after a successful login should behave the same as before, only no longer ending early on a toast. They probably still need a quick look in case any of them relied on that.